PairStatusEqualizerMapper is declared as a raw Function, so its apply takes and returns Object. Callers such as the streaming equalizer presenter's flatMap get no type information. The mapper should declare its real input and output types, PairStatus in and a Flowable of BandGain out, so the pipeline is checked by the compiler.

Today PairStatusEqualizerMapper implements the raw Function interface. Its apply(Object) casts the argument to PairStatus and returns an Object that is really a Flowable. The presenter chains it through flatMap and then into the state mapper, and nothing in between has a static type. VolumeLevelsMapper moves from an Object result to Flowable<Boolean> as part of this work as well, and this mapper should follow the same pattern. I parameterize the interface as Function<PairStatus, Flowable<BandGain>> and change apply to take a PairStatus and return Flowable<BandGain>. That needs an import of app.hearing.model.BandGain, and it lets me drop the cast.

The null check on pairStatus stays as it is. The local variable f is still a raw Flowable. I need to check that every value assigned to it really is a stream of BandGain, because the compiler will only warn about the unchecked conversion. The unused type parameters T and R stay, and the Kotlin caller will supply them explicitly. A test should feed each PairStatus case in. It should confirm that a left-present status reads the left side's stream and that the emitted items are BandGain values.